The bottom-sheet API has renamed its parameters, so the card detail screen's verification sheet no longer compiles against it. The screen needs to call the verification sheet and build its close-button description with the current argument names. That way the sheet still opens with an accessible close label.

In CardDetailFragment, showVerificationSheet calls VerificationSheet().showVerificationSheet with the named arguments model and sheetConfig. buildSheetConfig builds a BottomSheetContentDescription with closeButtonContentDescription, filled from the StringIds.close_button_description string. The shared BottomSheetConfig API is moving to a uniform naming. Sheet-showing functions take config. The content description's close label is closeContentDescription. The other callers being updated use those names. For this fragment I also switch the model argument to data, which I expect the VerificationSheet signature to use now. I still need to confirm that signature.

I keep named arguments rather than falling back to positional ones, because the names keep the call readable. They also make the compiler catch any further renames. The fragment keeps passing headerContentDescription unchanged, so I need to check that this name still exists on BottomSheetConfig. The behaviour itself should not change. A quick check that the sheet opens with the localized close description is enough.